Several view bindings look up views by hard-coded numeric resource ids instead of the generated R.id constants. In LockSelfAccountDialog these are the commit text and the close icon. When resources regenerate and the numbers shift, the lookups fail or hit the wrong view. The bindings should reference views by their named ids so they stay correct whatever numbers the build assigns.

In LockSelfAccountDialog_ViewBinding, two views still use raw numbers: 2131756458 for tvCommit and 2131755451 for ivClose. Both are passed to finder.findRequiredView and finder.castView. The neighbouring lookups, such as llLockaccount, already use R.id constants. The comment above tvCommit says the raw id has to stay matched to the generated value or the lookup fails. That is the fragility I want gone. The fix is to use R.id.tv_commit and R.id.iv_close in both calls. Using the constant in only one of the pair would leave the findRequiredView and castView ids able to disagree.

I am leaving the fields view2131756458 and view2131755451 named as they are. Renaming them would also mean touching unbind and the listener code, and the names have no effect at runtime. The same raw ids appear elsewhere. 2131755451 also shows up in ChoosePraiseCountDialog and GuardDialog, and other bindings and @OnClick and @BindView annotations have raw ids too, so they need the same treatment. iv_close probably resolves to the same value everywhere, but I still need to confirm each mapping against the layouts. A useful check is that the dialog inflates, and that tapping commit and close still reaches onViewClicked with the matching view id.